The view-binding classes key their sViewsWithIds tables on raw integer view ids such as 2131231727. When resources are regenerated, these numbers can shift and no longer match the real views. The tables should follow the app's resource ids so lookups keep working and readers can tell which view each slot holds.

In VideoExplainBindingImpl, the static block fills sViewsWithIds with two bare integers, mapped to binding slots 4 and 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups probably stop finding the views. The same number, 2131231727, appears across many binding classes, so a shared view id is baked in as a literal everywhere. I will replace each literal with its R.id constant, here R.id.tv_title and R.id.explainTitleText, and add the import for com.renrevex.android.dxlampphone.R. The slot values stay exactly as they are.

I prefer this to keeping the literals with comments beside them, because only the symbolic reference follows a resource change. The same work is needed in the other binding classes. In each one I have to check that every number maps to the intended name, since a wrong pairing would bind the wrong view without any error. A test should inflate each layout and confirm that the view in each slot has the expected id.